The local model loader in LocalModelLoader leaks file handles. Each time it maps a model, from a file path or from an app asset, it opens a RandomAccessFile, FileInputStream or AssetFileDescriptor and never closes it. Apps that load models repeatedly can exhaust file descriptors, and strict-mode checks flag these leaks. The loader should release every handle it opens while still returning a usable read-only mapped buffer.

Right now the non-asset branch opens a RandomAccessFile, takes its channel, maps it read-only from 0 to channel.size(), and returns the buffer. Nothing is ever closed. The asset branch is the same: it opens an AssetFileDescriptor through context.getAssets().openFd, wraps its FileDescriptor in a FileInputStream, maps the range given by getStartOffset and getDeclaredLength, and leaks all three objects. The mapping does not depend on the channel staying open, because a MappedByteBuffer stays valid after its channel is closed. So I can close everything as soon as map returns. Try-with-resources is the simplest way to do that, and it also covers the case where map throws. The alternative is nested finally blocks, which are wordier and easier to get wrong. In the asset case the resources close in reverse order: the channel, then the stream, then the descriptor. That is the order I want. AssetFileDescriptor needs to be Closeable on the project's minimum API level, and that still needs checking. Any IOException from opening, mapping or closing still reaches the existing catch and becomes the FirebaseMLException with code 13. A test should load a model both ways, read from the returned buffer after the load, and confirm that no handles stay open.